The actions tab's state builder no longer fits the shared list-tab state that the screen now uses. It still builds the state from loading state and list-action, filter-change and dialog-dismiss callbacks. The screen expects something else: a refreshing flag, plus click, swipe and pull-to-refresh callbacks, with typed flows for filter chips, the filter bottom sheet and the dialog. The actions tab should produce that same state shape, as the messages tab does. Filtering by unread, due date and category should keep working as it does today. Then both tabs can be rendered and driven the same way.

Today `GetActionsListUiStateUseCase` takes a `StateFlow<LoadingUiState?>` and three lambda types: `ListActionLambda`, `FilterChangeLambda` and `DialogDismissLambda`. It returns `ActionsMessagesListUiState` with fields like `itemsUiStateFlow`, `loadingUiStateFlow`, `welcomeDialogUiStateFlow` and `onListAction`. That data class now declares `itemsFlow`, `filtersFlow`, `refreshingFlow`, `bottomSheetFlow` and `dialogFlow`, plus `onClick`, `onSwipe` and `onRefresh`. Its filter, sheet and dialog flows are typed as `List<FilterChipState>`, `FilterBottomSheetUiState?` and `DialogUiState<*>?`. So the use case is simply out of step with its own return type. I want the actions tab to take exactly the inputs the messages tab takes: a coroutine scope, a `StateFlow<Boolean>` for refreshing, and click, swipe and refresh callbacks. It should return the state under the new field names.

The rest of the drift is naming at the edges this class calls into, and I'll follow each one instead of adding adapters. `FilterChipState` now comes from the ui compose chip package, and its flag is `showDropdown`. The due date chip use case takes `filter` and `onClick`. The repository's `getActionsFlow` takes `hasDueDate` and `dueDateRange`. The `Action` list item fields are `label`, `message`, `sentDate`, `dueDate` and `overdue`. `stateInDefault` is already called here but needs its import from the mobile ext package. `SwipeToDismissBoxValue` is needed for the swipe callback's type. The dialog flow also becomes `MutableStateFlow<DialogUiState<*>?>` to match the generic dialog state.

The category bottom sheet call deserves care, because its old parameter names were misleading. The lambda passed as `onDismiss` actually cleared the selected categories, and the one passed as `onApply` nulled the bottom sheet. The category sheet use case's parameters now appear to be `categoriesFlow`, `toggleFilter`, `clearFilter` and `dismissBottomSheet`. The sender sheet use case uses those same callback names, so I expect the category one matches. I'll map by behaviour, not by old name: clearing goes to `clearFilter` and nulling the sheet goes to `dismissBottomSheet`. I still need to look at the category sheet use case to confirm it wires those the way the sender one does. For example, a null "All" row should clear rather than toggle, and then dismiss.

Behaviour should stay the same. Filters start all-inclusive on each invocation, because the flows are created inside the call. Only one bottom sheet state is held at a time. Toggling a category still copies into a new list so `MutableStateFlow` emits. `flatMapLatest` keeps dropping the previous query when filters change. The items flow keeps `listOf()` as its initial value. I'm not changing that here, though the messages tab starts at null, so I'll check what the screen infers from the first emission. The dialog flow is never set in this class that I can see, so it just starts at null.

Other call sites must move too. Whoever invokes this use case, probably the list view model, needs to pass the refreshing flow and the three new callbacks instead of the loading flow and old lambdas. The old lambda typealiases and `LoadingUiState` may then be unused and need a look. The screen's collectors need to read the renamed fields.

For tests, I'd check several things. The returned state passes `refreshingFlow`, `onClick`, `onSwipe` and `onRefresh` through unchanged. `bottomSheetFlow` and `dialogFlow` start null. Tapping the unread chip flips the filter and re-queries the repository with `unreadOnly`. The due date filter reaches `getActionsFlow` as `hasDueDate` and `dueDateRange`. In the category sheet, clearing empties the selection and dismissing nulls the sheet, with the two not swapped. Repository entities should map subject, body, dates and the overdue flag into the renamed `Action` fields.